The VIP card binding screen posts to hard-coded service addresses, one for the partner mall case and one for the default case. Other mall screens hard-code addresses too. Endpoints should be defined in one shared place, so that changing a server does not mean hunting through activities.

In MallBindVIPActivity the submit path builds a list of phone and ID card parameters. It chooses a URL with a ternary on mallInfo.isWfj(), where both branches are literal strings, and then calls WebAPI.postData with BIND_VIPCARD. Sibling activities such as the gift exchange list and exchange details do the same with their own literals. Any host change therefore needs edits scattered across files.

I'll keep the isWfj() branch as it is, but take both addresses from Constant. The partner branch joins Constant.WFJRootURL with the path "Bind", and the default branch uses Constant.BIND_VIP_CARD. That needs the Constant import. The string join only works if WFJRootURL ends in a separator, so I have to check that. I also have to confirm that both constants resolve to the same addresses the literals held. A check should compare each resolved URL with the old value for both isWfj() states.